The minutes-until-next-check calculation from the "time_update_list" preference is written out twice, once in the Start harness's printout and once in MyServiceTest's round helper. Both places should share one definition so they always agree and a fix lands in one place.

Right now Start.start prints "next check in N minutes". It gets N by reading "time_update_list" from the default SharedPreferences, subtracting System.currentTimeMillis(), dividing by 60000.0 and rounding. MyServiceTest.round repeats that same expression to return the value its assertions check. If either copy drifts, for example in the default of 0, the rounding or the divisor, the printout and the tests would quietly measure different things. So I'm pulling the expression into a package-private static helper on Start that takes the SharedPreferences. Both callers pass in their own preferences instance. The test already calls Start.round(), so depending on Start is nothing new. The formula stays the same, including the negative result when the stored time has passed or the key is missing. I'm not changing behaviour here. The existing MyServiceTest assertions on round's return value cover it.

While I'm in MyServiceTest I'm also fixing answer. It sends body.length() as the response length but writes body.getBytes(). Those differ when the body has multi-byte characters. Encoding once and using the byte array's length for both calls keeps the header and the payload consistent.